Today the action interactors apply a response to the document but give the caller nothing back, so nobody can tell where the inserted text ended up. Callers need to know where the inserted content landed so they can act on it afterward. Also, whether a replace-selection response is inserted as markup should follow the action's effective type, including for actions defined with only an output action, not just its raw declared type.

Right now `modifyDocument` in this interactor returns nothing. It filters markdown code-block syntax out of the response, falls back to `initialSuggestion` when the response is null, calls `completionInserter.replaceSelectionWithSuggestion` with the updated start and end offsets, and then clears `initialSuggestion`. I want it to return the offsets of the inserted content. The inserter probably needs to report them, and it takes one more boolean that I pass as false here. The same signature change has to land on the abstract method in the base class, and in the entire-document interactor (which returns null when there is no inserter) and in the report interactor, which changes nothing and returns null. Callers must be ready for a null result.

`isInterpretCompletionAsMarkup` reads `details.getType()`. An action defined only by an output action, such as "insert", has its real type worked out by `getComputedType()`. So the raw type can miss the two replace-selection types. I switch to the computed type and keep the special pseudo-action id check. A loader test should pin down that the computed type comes from `type` or from `output-action`.